When a holder also owns a fixed-income plan such as 示例稳盈180天 (900001), the wealth screens get its figures wrong. The fund holdings page should show 持仓收益率 and 收益 as totals of the funds it lists only. The plan sits at its unit value, so in the monthly statement it should earn nothing (0.00元, 0.00%) rather than a made-up figure. A fund bought after the reported month should not appear in that month's statement at all. Holders who keep both kinds of product currently see totals and rows that do not match what they own.

Today the holdings tests build a holder with only ordinary funds, 000001 and 000003. With those, the holdings page's 持仓收益率 is checked only loosely against the pattern -?[\d.]+%, which passes for any value. The monthly report test holds only 000001, so the single fund row's rate has to equal the report curve's rate. None of this exercises a holder who also owns the fixed-income plan 900001. That is where the figures go wrong: the plan's large position is probably folded into the yield and profit totals, and in the monthly report it probably gets a profit and rate worked out from a NAV series it does not really have.

For the holdings list, I want the rate to follow from the row totals the page already shows: 资产 1498.09 against 本金 1500.00. That gives about -0.13%, so I pin the exact string "持仓收益率, -0.13%". If the plan's 100000 units leaked into the sum, the rate would move far from that figure. A loose pattern would never catch it, so I tighten the assertion and give the holder a plan position of 100000. The asset and principal check stays the same and still reads 1498.09 and 1500.00, which confirms the plan is not counted in those numbers either. I also add the plan to the holding-detail test's holder. That way the detail for 000001 is shown to be unaffected by a plan held next to it, and its existing assertions need no change.

For the monthly report, the plan sits at its unit value, so its month's profit and rate must be exactly zero: "示例稳盈180天, 0.00元（0.00%）". This is also the reason the detail page for 900001 elsewhere should show 近3月涨幅 as 0%, which is the same rule applied in another place. Once the report covers more than one holding, the overall curve's rate is no longer the single fund's rate. So the old back-reference that tied 示例成长股票's rate to the report's rate has to go. I keep the part that ties its profit to 本月基金收益. The fund row's rate should be checked only for its form, and the chart's 月收益率 should still equal the report's 本月收益率.

The edge case I most want covered is timing. After ageing the earlier trades into last month, I buy 000003 (示例稳健债券) in the current month. Last month's statement must not list it. If the statement builds its rows from current holdings instead of from what was held during the month, the fund would show up with a zero or nonsensical row. So I assert that it is absent, and I use shows, which matches any part of the screen's texts, so the name cannot slip through inside another label. I place the buy after the ageing so that it stays dated this month.

The alternative of adding a separate fixture holder just for plan cases would leave the existing flows untested with mixed holdings. Folding 900001 into the holders these flows already use means the same assertions now also guard against the plan leaking in. The fixture's holder helper already takes pairs of code and share, so no new test support should be needed.

Beyond the tests, the backend and the view logic behind the holdings totals and the monthly statement rows probably need a look. The statement should treat a unit-value product as flat and should filter rows by holding period. The holdings totals should sum only the rows they list. I will also check that the plan's own row still appears wherever plans are meant to be listed.